The charts interactor and its presenter are tied to a generic `ResponsePairCallback` with a `sendResponse` method. The name says nothing about loading generalize charts. Callers should go through a contract named for its purpose, so the code reads clearly and each screen's interactor can be told apart.

Right now `PresenterChartsInteractor` implements the shared `app.listener.ResponsePairCallback`. `GeneralizePresenterImpl` holds its interactor under that type and calls `sendResponse(tag, lawId)`, which builds a `LawIdEntity` and fetches generalize charts. The generic pair-of-strings interface reads like a response callback, not a request to load data. It is probably shared across unrelated screens, so the name carries no meaning. I'm giving each screen its own interactor interface in `app.listener`. For this screen that is one with a single `loadGeneralizeCharts(String, String)` method. I'm not keeping the shared interface and only renaming its method, because that would still couple unrelated interactors.

The signature stays two Strings, so the argument order (name, then id) is not type-checked. The presenter must keep passing tag then lawId. Its import, field type and call site change in step. Other users of `ResponsePairCallback` still need a look before it can go. A test should check that `loadCharts` reaches `loadGeneralizeCharts` and that the id becomes the lawId.